In ConnectionStatusLabel, the fields holding the ping threads are called t, t2 and t3. The names say nothing about what the fields hold, so the startup code, including the debug path that starts three threads at different intervals, is hard to read. The fields should get descriptive names, and behaviour should stay exactly the same.

ConnectionStatusLabel keeps up to three PingThread references in private fields named t, t2 and t3. The startup code branches on app.settings.debugMode. When it equals 1, the code starts three threads with intervals of 2, 5 and 7 seconds. Otherwise it starts a single thread whose interval comes from app.settings.pingMinutes. The single-letter names make it hard to tell which thread is the normal one and which exist only for debugging. I'm renaming them to pingThread, secondPingThread and thirdPingThread. The primary thread keeps the plain name because both branches use it.

The fields are private, so nothing outside this class can reference them. I still need to check the rest of the file for any other use of t, t2 or t3, such as a stop or interrupt call, and rename those too, or the class won't compile. The constructor arguments, intervals and start order stay as they are. No new test is needed. Any existing behaviour, like the debug path starting three threads and the normal path starting one, should still hold after the rename.